When a guest opens the competition screen, taps the sign-in button and then signs in, the screen they come back to still shows the sign-in button and not their points. The competition screen should show the signed-in member's points as soon as they return from signing in, without making them reopen it.

Today CompetitionFragment's onMemberCustomInfoChangedListener only calls fetchCompetitionTickets(), and the summary is deliberately not fetched again. The ticket row, though, takes the member (or the guest's sign-in button) from MemberProfileData, not from the ticket data. When the refetched tickets come back unchanged, the adapter probably sees no change and never rebinds that row, so the stale guest button stays. Fetching the summary again would not help, because the row's content does not depend on it. The small fix is to call notifyDataSetChanged() on the CompetitionRecyclerAdapter from getRecyclerAdapterAs right after the ticket refetch, guarded against a null adapter when the list is not set up yet.

The existing GamesTest case only checks that tapping #signInAndUp starts LoginActivity, so it would never catch this. I am widening it into the full flow. It creates a member, opens the competition, taps sign-in, and signs in through the Members login helpers. It then closes login back to the container and waits until the scrolled screen shows #points "1250" and no longer contains #signInAndUp. Because the LoginActivity class check goes away, its import goes too.